The live room's bottom menu bar still reads the current user's id and coin balance through the old UserInfoUtil helper. Other screens, such as the gift layer and the recharge pages, are moving to a single user-preferences accessor. The bottom menu should read from that same place so its balance and login state stay consistent with those screens.

Today, when the bottom menu sets up the coin display, it registers the "coin" and "voice" listeners. It then takes the user id from UserInfoUtil.getUserId(). If that id is empty, it shows 0, and otherwise it shows UserInfoUtil.getCoinBalance(). The rest of the live and recharge code is switching to UserPrefs: the top layout and RechargeActivity2 read the user id and balance from there, and OrderActivity reads the user id from there. If this one class stays on UserInfoUtil, it depends on a helper that is being phased out, and it could show a different balance from the gift layer.

I'll import app.util.UserPrefs, drop the UserInfoUtil import, and call UserPrefs.getUserId() and UserPrefs.getCoinBalance(). The empty-id check and the 0 fallback for logged-out users stay exactly as they are. I'm not adding an adapter around the old helper, because the other call sites call UserPrefs directly. I still need to confirm that UserPrefs.getCoinBalance() returns the same value and type that UserInfoUtil's did. A useful test would check that a logged-out user sees 0 and a logged-in user sees their stored coin balance.